Several world effects that spawn mobs wrap every `EntityType.create(...)` result in an explicit `(Mob)` cast. The factory already returns the mob's type, so these casts are noise. They clutter the spawning code and probably trigger redundant-cast warnings. The spawning behaviour should stay exactly the same.

In `HostileLightEffect` the spawn picks a zombie or a spider at random and casts each `EntityType.ZOMBIE.create(...)` / `EntityType.SPIDER.create(...)` result to `Mob` before passing it to `MobSpawnVariants.withGoblin`. The same pattern appears elsewhere: inside `withGoblin` itself for the custom goblin and grub types, in the wandering hordes, paranoia, lucky fishing and abyss contract effects. `create` on a typed `EntityType` already yields the concrete entity (Zombie, Spider and so on), and all of these are Mobs. That makes the casts redundant; they only mask the real types. A ternary between Zombie and Spider still resolves to a common supertype that is assignable to `Mob`. Where the type is held as `EntityType<? extends Mob>`, it yields something assignable too.

I'll drop the casts in each call site rather than add a helper, since nothing else needs to change. For `ModEntities.GOOFY_GOBLIN`/`ARMORED_GRUB` I should confirm they are declared with Mob-subclass generics; otherwise the uncast call won't compile. Null handling is unchanged, because `create` may still return null and the existing `!= null` checks remain. A compile of the project is the main check. Spawn behaviour needs no new test.